AppController exposes the same two actions, showing and hiding the progress HUD, under many interchangeable names such as init, prepare, start, attach, a, stop, resetState, e and exitApp. Readers can't tell these apart, and call sites look like they do different things when they don't. Callers should use one clearly named way to show the HUD and one to hide it.

Every one of these static methods on AppController only forwards to showProgress(context) or hideProgress(). The names suggest distinct lifecycle steps, and in the case of exitApp(Activity) a doc comment about the screen closing, but the behaviour is identical. The parameterless prepare() even overloads prepare(Context) with the opposite effect, so the two are easy to confuse. I'll delete the pure aliases init, prepare (both overloads), start, register, attach, a, stop, resetState, e and exitApp. I'll keep showProgress and hideProgress, and the other existing wrappers such as finishLoading and onRequestFinished that I'm not touching here. Once exitApp goes, the android.app.Activity import is unused and should go too.

Every caller has to switch to the direct call. That covers HomeFragment, LandingFragment, MenuItemsFragment, ExitClickListener and SubmitOrder, plus probably other places I still need to find, since register may be used somewhere. In ExitClickListener the comment that names exitApp must now name hideProgress. Behaviour stays the same, so the build compiling is the main check. A test could still confirm that the HUD still appears and is dismissed around a request.